The link-scraping loop in the web bench screen uses the throwaway names `pattern2` and `matcher2` for the inner href matching, sitting beside the outer `pattern`/`matcher`. Readers can't easily tell which matcher handles what. The inner pair should carry descriptive names, and the scraping behaviour must stay exactly as it is.

The loop runs an anchor regex over the page HTML. For each anchor match it compiles `HREF_REGEX` into `pattern2` and runs `matcher2` over that anchor's text. Each href match that does not contain `NEWS_VIEW_KEYWORD` but does contain `HTML_SUFFIX` gets its URL taken from the first non-null of groups 1, 2 and 3. The URL is then logged and added to `urlLinks`. The numbered names say nothing about what the inner matcher does, which makes the ternary chain over group indices harder to follow.

I am renaming them to `hrefPattern` and `hrefMatcher`. This is a pure rename inside one block, with every use updated, so the logic, group order, conditions and logging stay the same. I could also hoist the compiled href pattern out of the loop, since it is recompiled for every anchor. I am leaving that out to keep this change purely cosmetic, and it may be worth a separate change. Both names are local to the loop body, so nothing outside it needs to change. Any existing test of the URL extraction should give identical results afterwards.